The preferences helper exposes each stored setting as a pair of Java-style getter and setter methods (getLoggingEnabled/setLoggingEnabled, getAppTheme/setAppTheme, and so on). This is verbose, awkward in Kotlin, and out of step with how the rest of the codebase reads state. Each setting should instead read and write as a plain Kotlin property, and every caller, including the app settings cache, should use that property-style access. Behaviour must not change. That includes the fallbacks for empty stored values and the existing handling of unknown enum names.

AppSettingsCacheImpl is a thin adapter over PreferencesHelper. Every getter and setter override forwards to a helper method pair: getLoggingEnabled/setLoggingEnabled, getPermissionRequested/setPermissionRequested, getAppTheme/setAppTheme, getBrowseMode/setBrowseMode, getBrowseFullScreen/setBrowseFullScreen, getBrowseGridSize/setBrowseGridSize and getFastConnect/setFastConnect. The enum-backed settings are stored as strings. On read, an empty string maps to DARK, LIST or NORMAL, and any other value goes through valueOf, which throws IllegalArgumentException on an unknown name. On write, the enum's name is stored.

The need is ergonomic. In Kotlin, mutable state belongs in var properties with custom accessors backed by SharedPreferences, not in explicit get/set functions. Once PreferencesHelper exposes loggingEnabled, permissionRequested, appTheme, browseMode, browseFullScreen, browseGridSize and fastConnect as properties, this class can read them directly and assign to them. That is also why the old function calls stop compiling here. I'll keep the cache interface itself as it is: isPermissionRequested, getAppTheme and the other methods on AppSettingsCache are its own contract and are outside this cleanup. Only the calls into the helper change. The empty-string fallbacks and the valueOf calls stay exactly as written, so the throwing behaviour on unknown names stays too. The comments that describe those fallbacks still hold.

The names need care. The helper's property is browseFullScreen with a capital S, while the cache method is getBrowseFullscreen. I match the helper's name and leave the interface alone. Anything else that still calls the old helper methods, such as other caches, the clear-on-subscribe path further down, or test fakes and mocks of PreferencesHelper, probably needs the same update. I still need to check that. Mocks that stub getAppTheme() may keep working against a Kotlin property getter, but stubbing a setter call changes shape, so the tests need a look.

A test should pin the mapping for each enum-backed setting. An empty stored value yields the default. A valid name round-trips through set and get. An invalid name still throws IllegalArgumentException. For the boolean settings, a test should check that writing through the cache is visible when reading back. Together these confirm that the switch to property access changes no behaviour.